The ClickHandler listener is hard to read and review. Its onClick method and constructor use placeholder names such as i3, obj, obj2, jSONObject, jSONObject2 and strOptString. Anyone changing one of its three click behaviours has to keep working out which object is the owner and which is the argument, and what each JSON value means. This is worse because the constructor takes its parameters in a different order from the fields. I want the locals and parameters to carry meaningful names, with click behaviour exactly as it is today.

Today onClick copies the kind, argument and owner fields into locals called i3, obj and obj2, then switches on i3. For kind 0 it dismisses a BottomSheetDialog, reads uccIinResponse from a PanListFragment and calls openNextScreen only when that value is non-null. For kind 1 it reads currentItem from a SocialViewHolder, takes optString("L"), and passes the result to openSocialLink with "LinkedIn". Any other kind starts LoginActivity for a "mint" environment and DomainActivity otherwise, then dismisses an AlertDialog. The existing comments already say which role each object plays, but the code beside them says obj and obj2. A reader has to map those back to the fields by hand, and that mapping is where mistakes creep in.

The constructor is the riskiest part. It takes (obj, i, obj2) and assigns obj to owner and obj2 to argument, while the field order lists argument before owner, as the doc comment warns. I'll name the parameters owner, kind and argument in their current positions. That way the order difference is visible at the signature rather than hidden behind numbered placeholders. I'm deliberately not reordering the parameters or the fields. Reordering would change the call contract, and every place that constructs a ClickHandler would need checking and editing. A rename keeps all callers valid as they are.

Inside the switch I'll name the locals after what they hold: kind, argument and owner, then uccIinResponse, item and link. The casts, null checks, break placement, the case-insensitive "mint" comparison and the order of startActivity before dismiss all stay identical. The link null check is effectively dead, because optString returns "" for a missing key, as the comment notes, so an empty link can still reach openSocialLink. Fixing that is a behaviour change, and it doesn't belong in a rename. The locals named kind, owner and argument shadow the fields, but every read in the method goes through the locals, so nothing resolves differently.

No other code needs to change, because the signature types and order are unchanged. A test should pin down the current behaviour. It should check that kind 0 always dismisses the sheet and calls openNextScreen only when uccIinResponse is non-null. For kind 1 it should check that the owner's item link goes to the argument holder with "LinkedIn". For the default case it should check that the correct activity starts for each environment value before the dialog is dismissed. It should also confirm that the first constructor argument ends up as owner and the third as argument.